The wallet screen shows the coin and bonus balance, but its top-up button does nothing when tapped. Tapping top-up should open the payment screen so users can pick an amount and recharge their coins. Without it, the wallet gives no way to add coins.

WalletActivity sets the activity_wallet layout and attaches WalletPresenter to load the QianbaoBean balance. Nothing is wired to the btn_top_up view, so the button is inert. A payment screen, PayActivity in com.pelvavo.ui.pay, is arriving alongside this with its amount list, pay methods and store billing. The wallet only needs to send users there.

I'm adding a click listener in onCreate, right after setContentView so the view exists. It calls PayActivity.start(this) rather than building an Intent here, so the payment screen keeps control of its own extras, such as a recommended amount. I look up btn_top_up as a TextView, which I should confirm matches its type in the layout. Registration order with presenter.attachView doesn't matter. A test should check that clicking the button on a Robolectric-built WalletActivity starts PayActivity as the next activity.